The notice page and the health-data pages (steps and others) show a dialog when the WebView hits a TLS certificate error, and choosing the positive button loads the page anyway. The pages should never load past a certificate error, whatever the user taps. Every such error should be cancelled, so the user cannot end up viewing health data over a failed certificate check.

Right now the WebViewClient behind NoticeActivity's web_view and the health page's web_health_data probably handles onReceivedSslError by asking the user. The positive answer calls proceed on the handler and the negative one calls cancel, which is why the test records "proceed cancel " for the notice page and "proceed " for the steps page. I could keep the dialog and just make both buttons cancel, but a prompt whose answer changes nothing only confuses people. So I'll have the handler cancel straight away, in every activity that loads these pages. I still need to check whether any other WebView in the project has the same prompt. The answerSslError helper may be relying on a dialog appearing, so it probably needs to cope with there being none while still recording what the handler was told.

The tests should show that repeated errors are each cancelled, so the notice page records "cancel cancel ". They should also show that the answer that used to mean proceed now gives "cancel " on the steps page. I'm renaming the notice test to say it never loads over SSL errors. The stored-band URL and the title checks stay as they are.